The fragment transition code passes shared elements around as an unclearly named map type, `m.f_2`, instead of the standard AndroidX collection. Move `ViewRestoreTask`'s shared-element parameter onto `ArrayMap`, in line with its neighbours. Clear, standard types make the code easier to read and to keep working with the library.

Right now `ViewRestoreTask` takes its out-shared-elements as an `f_2` from package `m`, a map type whose name says nothing. Its partners are moving to `androidx.collection.ArrayMap` at the same time. `TransitionSetupTask` will store `ArrayMap`, `G_2.c` will take and return it, and `G_2.g` will take it. If this constructor kept `f_2`, whatever builds the map and hands it to both tasks would not type-check. So I only swap the import and the parameter type. The fields and the body stay the same. Since the parameter stays a raw type, I am not adding generics here; that would be a separate change.

Once the import goes, I still need to check that nothing else in this class refers to `f_2`. I also need to search for the callers that build `ViewRestoreTask` and make sure they pass an `ArrayMap`. A compile check is the main test. A transition run where `G_2.c` returns null should still leave the buffers untouched.